In the offer list, a second single-product offer made in the same visit carries over choices from the previous dialog. If the head office first makes a direct-discount offer on one phone variant and then opens the dialog again, the new dialog looks fresh, with percentage selected and no variant picked. But the saved offer can use the old discount type and the old variant. Each new offer dialog should start from what its layout shows. The offer then records exactly what was chosen in it, and asking for a variant still prompts for one to be picked.

The single-product offer dialog is built in createOfferForSingleProduct on OfferListActivity, but the state it writes to lives on the activity: checkedDiscountType, isvarient and productMetaId. Nothing clears them when a new dialog opens. After one offer is made, the next dialog's radio buttons and fields come up in their layout defaults, percentage and no variant. The activity fields still hold the last offer's direct-discount type and its picked product meta id. If the user leaves percentage as it appears and types a percentage, the submit path probably reads the stale type. The "Select Product Variant" check is skipped too, because productMetaId is no longer "0". The result is an offer on the wrong variant with the wrong kind of discount.

The fix I want is to reset those three fields at the top of createOfferForSingleProduct. That is percentage (0), a plain product (0 for isvarient) and "0" for productMetaId, matching what a freshly inflated dialog shows. Another option is to read the discount type from the radio group at submit time, or to clear the state when the dialog is dismissed. But dismissal isn't the only way a dialog can go away, and submit touches several fields. Resetting where the dialog is created puts the state and the view it mirrors in one place. I should still check whether any other dialog path, such as the multi-product offer, shares these fields and needs the same care.

OffersTest's variant case currently makes one percentage offer and waits for the offer table to be non-empty. That can't reveal the bug. I'll turn the steps into a local helper that opens the dialog for a code and ticks "varients". It optionally clicks a discount-type radio, types into the given field, and submits once to see the "Select Product Variant" toast. Then it picks Nokia 8 and a variant row, sets the validity date, and submits. The first call makes a direct discount of 50 on variant row 1. The existing checks stay after it: the single offer's product_meta_id is the second variant, and the variant screen shows "Update Discount" on row 1 and "Set Discount" on row 0.

Then, in the same visit, a second call leaves the discount type untouched and types 5 into the percentage field for row 0. It must see "Select Product Variant" again, which pins the productMetaId reset. The last offer row must carry the first product meta's id and discount_percentage "5", which pins the discount-type reset. The variant check is the same toast the first call already asserted.

One edge case is the wait condition. The offer table is already non-empty before the second offer, so the helper must wait on the "Offer added successfully" toast. It then calls ShadowToast.reset so the next call's waits and asserts don't see a stale toast. The first offer is asserted with single() before the second exists, so that check still holds.